The map navigation test only checks that starting the "Museum highlights" tour opens the map centred on the walk's position with the right level ("Ground floor") and that the leave button closes the map. It never checks that the tour's route is actually drawn, so the route line could vanish and the test would still pass. The test should also confirm that a route appears on the map when the phone's heading is accurate, which is when no calibration walk should be requested.

Today the test builds its starting location with PlaceSetUp.standingAt(45.7598, 4.8347) and launches the MUSEE place with the navigation map turned on. It opens the tour, then waits up to 30000 ms for "Ground floor" to appear and for the camera latitude to be within 1e-3 of 45.7598. After that it taps leave and checks that no NavigationMapFragment is still resumed. Nothing looks at what is drawn on the map. Judging by the behaviour I want to pin down, the default fixture probably describes a heading that is not accurate, so the app may ask for a calibration walk and hold back the route. In that state, checking for a route would fail.

So I change the fixture rather than the app code. standingAt returns a comma-separated string, and I replace the ",0.0,0,0," segment with ",0.0,1,0,", which flips the field I take to mean heading accuracy. The exact layout of that string is worth confirming in PlaceSetUp before I rely on it. Adding a new parameter to standingAt would be cleaner, but it would touch a shared helper. A local string replace keeps this test self-contained. The risk is that if the format changes, the replace silently matches nothing. The new assertion would then fail, so that risk is probably acceptable.

For the check itself I reuse the existing reflective field helper to read polylineAnnotationManager from the map fragment and cast it to PolylineAnnotationManager?. It is nullable because the manager is likely created only once the style loads. I wait up to 30000 ms for its annotations to be non-empty, with orEmpty guarding the null case. The test name and a short comment should state that the route is drawn when the heading is accurate.